The course-detail screen starts its getCourseDetail request with a bare `.collect()` and is not tied to the activity's lifetime the way the other screens now are. If the user leaves before the response arrives, the callback can still fire against a finished activity. It should follow the same lifecycle-bound subscription convention.

In `WrapCourseDetailsActivity.initView`, the getCourseDetail call goes through `RequestTransformer(true)`, and the subscribe lambda hides the loading view, shows a detail fragment and logs an analytics event. The resulting Disposable is then passed to `.collect()`. The same pattern is being replaced across the codebase: `CourseDetailsFragment`, `AllCourseActivity`, `ProductConfirmActivity` and `CurriculumDetailActivity` move to `addDisposable(...)`. The fragment-side `addDisposable` helper in `WitsFragment`, which only forwarded to `collect()`, is going away. So this activity should register its subscription through `addDisposable` as well. That ties it to the activity's disposal, probably in `WitsActivity`, and I should confirm there that it is actually cleared on destroy.

The fix is to wrap the whole chain in `addDisposable(...)` and drop the trailing `.collect()`. I am not adding a separate field, because the base class already owns the disposal. The `!!` on the "nid" extra stays as it is: a missing value still throws. A test should check that finishing the activity before the response arrives disposes the subscription, so no fragment is shown and no "start_courses_deatil" event is logged.